On the certificate card, a certificate protected by SMS (temporary password) shows its masked phone, for example "+7912*****89". That phone is never marked as verified, even when the user has a verified phone that matches it, such as "89123456789". The card should treat the certificate phone as verified in that case, so the protection section reflects the user's real verified phone.

In CardReducer, when the access info carries a masked phone, the reducer builds a PHONE Contact for it. Its verified flag comes from verifiedPhone?.value.matchesEmail(it). That is the email-matching helper reused for phones, and the comment next to it says so. A phone number will not match under email rules. On top of that, the user's number and the masked one use different formats (a leading 8 versus +7, digits hidden by asterisks). So the flag probably always ends up false.

The fix I want is a phone-specific comparison, matchesPhone, in the same extensions package as matchesEmail. It should compare the visible digits while tolerating the different country prefix. Adjusting matchesEmail instead would blur what that helper is for. Per the new comment, the masked contact should count as verified when a verified, unmasked and valid user phone matches it. I still need to check matchesPhone for null input and for numbers of the wrong length.

The test covers the plain case. It uses a TEMPORARY_PASSWORD access info with "+7912*****89", a verified user contact "89123456789", and a loaded state. It then asserts that protectionState.contacts holds the user phone followed by the masked phone, marked verified.